In the offline catalog sync confirmation dialog, the success and failure toasts cast the dialog's context to Activity on each call. These redundant casts should be cleaned up, in line with the other dialogs, without changing what the user sees after a sync.

After the sync check, the dialog counts the rows from databaseHelper.fetchAllLocationRecordCustomer(customer_id). If the count is above zero, it shows offlineData_synchronizeProperly and dismisses. Otherwise it shows offlineData_notSynchronizeProperly and stays open. Both toast calls pass (Activity) context to AppManager.showToastShort. The class probably already keeps an activity field, as FlagDialogue does, so the cast is redundant. It also fails at runtime if context is ever not an Activity, for example a ContextThemeWrapper. I'll pass activity to both calls. I need to confirm that field exists and is set in the constructor before this callback can run.

I'm not routing context.getString through activity. That call needs only a Context and works as it is. The same cleanup is being made elsewhere: FlagDialogue's casts and several pointless (View), (String) and (JSONObject) casts. A test should pin down that the right message appears in each branch and that only the success branch dismisses the dialog.